Several Robolectric test classes each carry their own private copy of the same small helpers. These are granting the storage permissions, opening a pager's popup menu and picking an item, scrolling a list to its end so the paging listeners fire, and waiting for the next started activity. The copies have already drifted apart in small ways, for example in how the popup list is walked. Any fix to one must be made in several places. The tests should share one version of each helper, in the common test support class, so they behave alike and stay short.

In LiveWallpaperTest, setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The class also keeps three private static helpers. scrollToEnd scrolls the grid to its last position, then idles the main looper for 100 ms. menu clicks R.id.menuiv, takes the latest popup window's ListView and performs a click on the item whose id matches. next loops in Host.runUntil on getNextStartedActivity. SlidePreviewTest has its own grantStorage and menu, and SearchTest has its own scrollToEnd. DownloadsTest grants through a local grant method, which probably duplicates the same permission code. Host.launch already repeats the next-started loop inline for the splash activity. The same code lives in four or five places.

The cause is plain accretion: each test grew its own helper when it needed one. The two menu versions already differ. The live one goes through the adapter's getCount and getItem and passes 0 as the id to performItemClick. The slide one uses the ListView's getCount and getItemAtPosition and passes i. Neither is wrong, but the drift shows how easy it is to diverge.

I'll move all four helpers into Host as public statics: grantStorage, menu(Activity, int), scrollToEnd(RecyclerView) and nextStarted(Activity). Host is already the shared harness every test calls for launch and runUntil, so it is the natural home. A base test class would be the other option, but these tests use RobolectricTestRunner directly and share nothing else, and static calls on Host match how they already use it. For menu I'll adopt the slide preview's form through the ListView and MenuItem. It reads the same items the adapter holds, so the live tests keep picking the same entries. grantStorage goes through RuntimeEnvironment.getApplication() instead of pager.getApplication(). In Robolectric that is the same application object, so the slide tests lose nothing. Host.launch is then rewritten to call nextStarted on the splash activity, so the waiting logic exists once.

Host now needs imports for Manifest, Activity, MenuItem, ListView and RuntimeEnvironment. It also needs Duration for the idle, which Host probably imports already and I still need to check. The test classes drop the imports that only their private helpers needed: Manifest, Looper, ListView and Duration in LiveWallpaperTest. In SearchTest it's Looper and Duration; in SlidePreviewTest it's MenuItem and ListView. LiveWallpaperTest keeps its Activity import for appFolder. SlidePreviewTest keeps the shadowOf import, since it still uses shadowOf(pager).peekNextStartedActivity.

The edge cases are few, but they matter. nextStarted consumes the intent, while SlidePreviewTest relies on peekNextStartedActivity to leave it in the queue for chooserTarget. I'll leave those peeks alone and only swap the menu and permission calls there. scrollToEnd keeps the same 100 ms idle, so paging timing in SearchTest and LiveWallpaperTest is unchanged. The comment on the ad-row scroll in LiveWallpaperTest stays accurate, because the helper does the same thing. The menu loop doesn't stop after a match. Menu ids are unique, so that is harmless, but it is worth knowing.

No new test is needed. This is a refactor of test support, and the existing suites are the check. LiveWallpaperTest still has to page from 11 to 14 items and download candle_flame.gif. The set-as and share intents must still resolve through nextStarted. SlidePreviewTest's download, share and report flows must pass with the shared menu, and SearchTest must stop at 22 items. If all of them pass unchanged, the shared helpers behave as the private copies did.